On the Tuya motion sensitivity screen, leaving while a setting change is still waiting for the device cancels the wait-dialog timeout for good. After the user comes back, nothing closes the dialog or refreshes if the device never answers. The timeout should resume after returning to the screen.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT), so a pending timeout simply disappears when the activity leaves the foreground. onResume only calls refreshView(). The removal makes sense, since a timeout should not fire and touch views while the screen is paused. But nothing records that a timeout was in flight, so after resume the wait dialog has no fallback if the device stays silent. I'll keep the removal and remember the state. In onPause I'll check hasMessages(WAITDIALOG_TIMEOUT) before removing, and store the result in a mTimeoutPending flag. In onResume, if the flag is set, I'll clear it and post WAITDIALOG_TIMEOUT again with the same 8000 ms delay.

Re-arming restarts the full 8 seconds rather than the time that was left. That is acceptable, because the state is only approximate after a pause. Removing the message in onPause keeps repeated pause and resume cycles from stacking messages. If no timeout was pending, nothing is re-posted. The same pattern belongs in the other settings activities that share this handler setup. A test should pause the screen with a timeout pending, resume it, and check that the timeout fires afterwards. It should also check that resuming without a pending timeout posts nothing.